In Splashscreen's downloadData, the local RogApi instance is named mApi. The "m" prefix normally marks a member field, so a reader can mistake this short-lived local for shared activity state. I want the local renamed to a plain name without the prefix, with naming kept consistent across the project. The download behaviour must stay exactly the same. This matters because misleading names make the threading in this method harder to follow.

Right now downloadData creates one RogApi for Splashscreen.this and stores it in a final local called mApi. Six anonymous Runnable threads capture it and each calls one download method: downloadQuizQuestions, downloadRules, downloadQuickGuide, downloadAppendices, downloadDefinitions and downloadEtiquette. The "m" prefix is the usual Android convention for member fields, but this is a local. That is the whole problem. I rename it to api and update the six call sites inside the run methods. The variable stays final because the anonymous inner classes capture it.

Before I rename, I need to check that Splashscreen has no field already called api. If it does, the new local would shadow it, and the code would read worse than before. The change is purely about naming, so the sharing of one instance, the thread starts and the lack of any join all stay as they are. I am not using this rename to rework the threading. Other places in the project probably have the same mistaken prefix on locals, and I'll rename those the same way. No new behaviour needs a test. The check is that the code compiles and that the existing download tests, if there are any, still pass without changes.